Sharing a chapter only opens the system's generic share sheet, with just the title and link as text. Sharing should instead open the app's own share screen, showing the title and a grid of channels. That screen needs the icon, the play position, the shared resource and the share kind as well as the title and link.

Today ClientContent is only a namespace object that holds the ShareType enum, so nothing can carry a share's data anywhere. ShareManager's Builder.share builds an ACTION_SEND intent from the extra's title and the target url and starts a chooser. The icon, play position, trace id and media source id that the builder collects are thrown away. To route shares through ClientShareActivity, I need a holder for all of that. I'm turning ClientContent into a Serializable class with mutable fields. I keep ShareType nested inside it so existing references such as ClientContent.ShareType.BOOKCHAPTER still resolve.

Serializable leaves room to pass the content through an intent later. For now ShareHelper simply holds it while the share runs. The new fields default to null, zero or false, so callers set only what they know. ShareHelper needs share(context, content) and getShareContent(). ShareManager has to fill the content. ClientShareActivity has to read it in onInitData. I should check whether other code uses ClientContent as an object. A test should confirm that ShareManager copies each builder field into the content.